In UpgradeManager, isUpdateAvailable uses one-letter names (o, b, obj) that hide what the method checks. Give the parameter, result and cast value descriptive names so the stat-400 rule is easy to read. Behaviour and the public signature must not change.

Right now isUpdateAvailable takes an Object named o, keeps its answer in a boolean b, and casts to AppUpdateInfo under the name obj. It reports true when needUpdate is set or when stat equals 400, and the comment notes that 400 counts as available even when needUpdate is false. That rule is the part a reader needs to understand, and the terse names make it harder to follow. I'm renaming to updateInfo, available and info. The null check, the instanceof check, the cast, the condition and the comment all stay exactly as they are.

The method name, parameter type and return type stay the same, so callers are unaffected. Renaming a Java parameter doesn't change the signature, and no other file changes. I could drop the redundant null check, since instanceof already rejects null, but that goes beyond a rename and I'm leaving it. Existing tests should still cover null, a non-AppUpdateInfo object, needUpdate true, and stat 400 with needUpdate false.